Several screens keep a second final copy of a local variable only so an anonymous listener can read it, for example the trip-type toggle on the confirm-request screen. The duplicates clutter the code and hide which object is used. Please remove them without changing behaviour.

In ConfirmRequestActivity, the confirm button's click listener reads `finalToggleSwitch`, which is a final alias of `toggleSwitch`. For a "CAB" request, toggle position 0 means a one-way trip and any other position means a round trip. The alias adds nothing. Both names point to the same widget, and the position is read when the user clicks, not when the listener is created. So reading `toggleSwitch` directly gives the same result, and I can delete the alias along with its comment.

Capturing the original only compiles if `toggleSwitch` is effectively final or a field. Since the alias exists, it was probably assigned more than once, so I still need to check that. If it is reassigned later, the compiler will reject the capture rather than quietly change behaviour. The same cleanup applies to the hotel logo, recycler view and organisation aliases in DashboardActivity, with the same check.

A test should confirm two cases for a cab request. With toggle position 0, the summary shows `one_way_trip`. With any other position, it shows `round_trip`.